When auto-close of unknown callers is on, a caller who is in the contact list still rings but is never announced, and the call state is not tracked. Known callers should behave exactly as they do without auto-close, including the spoken announcement.

Today the auto-close block in MyPhoneCallReceiver is entered for every ringing call with a non-empty number. Inside it, endCall runs only when findNumberInContattiList returns "?". The toast and the return, however, apply to all such calls. So a known caller skips state tracking, prevstate, the refresh broadcast and, probably, the later path that speaks the caller's name. I am moving the "not in the list" lookup into the outer condition so that only unknown callers are ended and returned from. Known callers then fall through to the normal path. I prefer this to adding announcement code inside the block, because that would duplicate the normal flow and still leave prevstate stale.

The existing test only checks how many calls are ended. I am extending it so that, for the listed number 3331234567, it also asserts that the text-to-speech engine's last spoken text is "Ti chiama Anna". The unlisted 0612345678 must still be ended once. The announcement goes through MyService.ttobj, so the test has to start the service first, otherwise there is no engine to inspect.